When a pull-up refresh in the people list fails with an exception, the page counter stays incremented, so the next pull-up skips a page of results. The page should be restored after a failed request, so that retrying loads the page that was missed.

Right now onPullUpToRefresh increments fragment.page before issuing the request, so the callback knows to append rather than replace. If the request throws, the catch block only prints the stack trace and leaves page advanced. The comment even documents this as intended ("it stays advanced"). The next pull-up therefore asks for page + 2 and silently drops a page of people.

The simplest fix is to decrement fragment.page in the catch block. Incrementing after a successful call would be the other option, but the callback probably relies on the page already being advanced when it decides whether to append, so I keep the early increment and undo it on failure. I also update the comment to match. Per the comment, only the empty, "tags" and "places" types issue a request. For the other types the page is still bumped with no request, and I leave that alone. Failures reported asynchronously through the callback are not covered by this catch. That path still needs a look. A test should force the request to throw and assert that page returns to its prior value.